HalfAppActivity carries several single-use local variables that only hold a value for one call. One of them is a FragmentManager in onCreate that is fetched and then never used. They add noise and trigger unused-variable warnings. The activity should read more directly, with the same behaviour for page reloads, fragment refreshes and the About page. This is part of a wider cleanup of the same pattern across the mini-app activities, bridges and fragments.

Today the reload branch stores pageFragment.getBrowserView() in a BrowserView local, curWV, only to call reload() on it. The UI-thread refresh loop first stores getSupportFragmentManager() in a local and then iterates its getFragments(). showAboutUs puts the manager in fragmentManager just to call beginTransaction(). In onCreate, mFragmentManager is assigned from getSupportFragmentManager() and never read. None of these locals is reused, so I will inline each call at its single use and drop the unused one. I am not extracting a shared helper or field for the fragment manager. getSupportFragmentManager() is cheap to call, and a field would add lifecycle state for no benefit.

Behaviour has to stay identical. The reload still happens only when the shown fragment is not an AboutUsFragment, and only when the looked-up MiniPageFragment is non-null and visible. Inlining keeps the getBrowserView() call inside that guard. Any existing null-handling of getBrowserView() is untouched, because the local never added a check. Dropping the onCreate call is fine, since getting the manager has no side effect I rely on before setContentView. The tag-based cast comment in the loop still applies unchanged. Once these edits are in, the FragmentManager import and maybe the BrowserView import are probably unused here, and I need to check whether anything else in the file still refers to them. A test should confirm that a refresh still reloads visible "mini" fragments, skips the About fragment, and that showAboutUs still commits its transaction.